The contact list row holder no longer fits the shared view-binding and list-divider APIs. Its field annotations use the annotation's old default member, and its divider method carries a name that the divider decoration interface no longer declares. The row holder needs to bind its views and hand its divider to the list decoration under the current names, so the contact list builds and draws dividers again.

Right now ContactItemHolderV2 annotates each view field except the label with @ViewBind(R.id...). That form relies on a default value member, and the label field spells the member out as value while also setting text. The holder also implements ListDividerItemDecoration.DividerOperateInterface through getDivider(int position), which returns the stored divider drawable. The binding annotation now takes the view id through an element named id, and the interface method is now getDividerDrawable. The other holders, DepartmentItemHolderV2 and the country code ViewHolder, are moving to the same names, so this class has to follow or it won't compile. The @Override on the divider method would catch a missed rename.

The fix is only a rename. Every binding becomes id = R.id..., and the label keeps its text = R.string.department_manager next to the new id element. The divider override becomes getDividerDrawable(int position), and it still returns the same divider field. Adapting the annotation back to the old form is not an option, because every other caller is already on the new one. Before I finish I still need to check any remaining callers of getDivider and any ViewBinder usage in this project. A test should bind this holder and check that every annotated field, including checkBox and the label text, is filled. It should also check that the decoration gets the stored drawable through getDividerDrawable.